During a navigation transition in the control panel, the outgoing root panel can pick up the incoming state's format-availability flag. Its format entry can then appear or disappear mid-animation. Each panel should keep showing the availability of the state it was composed for until it leaves.

The `when` already switches on `contentScope.navLevel`. The comment above it says this is so outgoing content keeps its level during a transition. The ROOT branch still reads `viewData.formatLevelIsAvailable`, though. During a transition, `viewData` probably reflects the latest state, while `contentScope` is the state that particular content was composed for. So an outgoing `RootControlPanel` can render with the new availability value, which breaks the comment's promise for that one flag.

The fix is to read `formatLevelIsAvailable` from `contentScope`, the same way the level is read. That makes the whole branch consistent with one snapshot. I expect `contentScope` to expose that field, but I still need to check its type. The other branches should also be checked for `viewData` reads that ought to be scoped.

A test should drive a transition where the availability flag changes between states. It should assert that the outgoing root panel keeps the old value while the incoming content uses the new one.